In the audio player activity, every place that pulls a track out of the playlist stores it in a local variable called `client`. This happens in the track context menu, in the ringtone setter, and in the share, track-info, download, stream, cancel, delete-from-cache and track-click handlers. The tracks are `AudioItem`s, not clients, so the name misleads anyone reading or changing this code. I'd like these locals renamed to something that says what they hold. Nothing about how the player behaves should change. This is purely a readability cleanup so future edits are less error-prone.

Right now the activity has a recurring pattern. It fetches an `AudioItem` from `playlist.getItem(...)`, or in the track-click path from the adapter's `getItem(position)`, and binds it to a local named `client`. It then reads `client.title`, `client.uri`, `client.source.isLive()` and `client.isCacheable()`, or passes `client` into `buildTrackLabel`, an intent extra, or `trackInfoItem`. Nothing here is a client in any sense the rest of the file uses. `cacheService` and `audioService` are the service-side objects, and a reader could easily confuse a local `client` with a bound service connection. The need is clarity, not correctness.

I'll rename each of these locals to `audioItem`. It mirrors the type name and is unambiguous in every handler where it appears. A shorter name like `item` or `track` is possible, but `audioItem` matches the type and still reads naturally next to `trackIndex`. Pulling the repeated lookup-and-null-check into a helper is a bigger refactor than this cleanup calls for, so the structure of each handler stays exactly as it is.

Scope is the main thing to be careful about. Inside the menu-selection switch, several `case` branches each declare their own local under braces like `if (playlist != null) { ... }`. So each `audioItem` stays confined to its block, just as `client` was, and no redeclaration conflicts arise. I must rename every use within each block, including `client.uri` in the intent extras and the `cacheService.download`, `cancelDownload` and `deleteCachedFile` calls. Otherwise the code won't compile or, worse, will resolve to some other `client` if one existed in an enclosing scope. That last possibility still needs a quick look: if any field named `client` or `audioItem` exists on the class, a missed rename or the new name could shadow it. I'll check the rest of the file for such fields before settling.

One oddity in the TRACK_INFO branch is a bare `client.source.isLive()` call whose result is discarded. I'll keep it as `audioItem.source.isLive()` so this stays a pure rename. Whether that call does anything useful is a separate question and not something to fold into a naming cleanup.

Nothing outside the method bodies changes. The intent extra keys keep their exact strings, such as the `SetRingtoneService.AUDIO_ITEM` and `extra.FROM_URI` keys. The context-menu item IDs, the toast messages and the order of the checks in the ringtone setter stay as they are. No other files reference these locals, so there is nothing to update elsewhere.

Since behavior is meant to be identical, a test shouldn't need to change. The useful check is that the project compiles and that existing behavior holds. Long-pressing a track still shows its title as the menu header. Set-as-ringtone still rejects live streams and missing items with the same toasts. Download, stream, cancel and delete still act on the selected track's URI. Share still builds its message from the selected track.